On Android 12 and 13, when the app isn't allowed to schedule exact alarms, workout reminders still try to use an exact alarm. That platform restriction starts at Android 12 (API 31), but the app only takes it into account above Android 13. Reminders should fall back to a 10-minute delivery window on every version from Android 12 onward when exact alarms aren't permitted. A test should prevent this from regressing.

In `Alarm`'s scheduling path, the code cancels any existing pending intent for that workout and weekday. It then calls `setWindow` with a 10-minute window only when `SDK_INT > TIRAMISU` and `canScheduleExactAlarms()` returns false. In every other case it calls `setExactAndAllowWhileIdle`. The exact-alarm permission and `canScheduleExactAlarms` both arrive in API 31, so on 31 through 33 a device without the right takes the exact branch. The bound is simply wrong. I'll change the condition to `SDK_INT >= Build.VERSION_CODES.S` and update the comment to match. Below S, `canScheduleExactAlarms` doesn't exist, so the version check must stay first to short-circuit the call. The rest of the path is unchanged.

The test should pin the new lower edge. In `WorkoutTest` I set `Build.VERSION.SDK_INT` to `S` with `ReflectionHelpers` and have `ShadowAlarmManager` report that exact alarms can't be scheduled. Then I schedule a Monday alarm through `Alarm.scheduleAlarm` and assert that the next scheduled alarm's window length is 10 minutes in milliseconds. The SDK value has to be restored in a `finally` block so other tests don't see the altered static. The exact-alarm toggle on the shadow is probably reset by Robolectric between tests, but that's worth a check.